Background requests (profile picture, featured apps, beta opt-in) run through a helper imported from an unrelated Google measurement package under an unclear name, l1_2, with a method named s. Give the runner an app-owned home and a descriptive name, so call sites read clearly.

Today ViewActivity builds the detail request by creating an l1_2 with the argument 13 and calling s with a ProfilePicTask and a ViewActivityAdCallback of type 2. The same pattern repeats in BaseHomeActivity for the featured list, the profile picture and the user name, and in BetaToggleClickListener for both FormPostTask paths. The class sits under com.google.android.gms.internal.measurement even though it is our own task runner. Its name and its method s say nothing about what it does, and the location invites confusion with the Play Services internals.

I'll move it to app.lister as BackgroundTaskRunner and rename s to run. Behaviour should stay identical. Every call site keeps passing 13, the same task and the same callback type. Renaming only the method would leave the misleading package, so I move the class as well. All importers need updating, and probably other call sites beyond these files, so I'll search for any remaining l1_2 reference. A test should pin that run still delivers the task result to the given callback.